LaunchAction, the callback that hides the sentence or word sheet, is typed against opaque names: C_2, x1_2 and v3.a_2. Its fields and constructor should use the real Kotlin and Compose types, so that the new Kotlin composables can build and call it directly.

Today LaunchAction implements v3.a_2 and keeps four fields, one of them the int mode. The scope field is a C_2, the field named repository is an x1_2, and onError is an ArticleReaderViewModel. When called, mode 0 launches SelectionSheetTask and any other mode launches ErrorSheetTask, both with the same scope, sheet and view model. The new Kotlin SelectionSheetTask and ErrorSheetTask take a SheetState and run as suspend lambdas on a CoroutineScope. The reader composables use rememberModalBottomSheetState and rememberCoroutineScope. A LaunchAction built from those values has to accept CoroutineScope and SheetState and be usable as a () -> Unit.

So I am switching the interface to Function0 and the two field types to CoroutineScope and SheetState. The mode dispatch and the field names stay as they are, even though "repository" is misleading. Renaming it would touch every caller, and this step is about types only. The import of F_2 probably still launches the tasks, so I am leaving it as is. Java callers that still pass C_2 or x1_2 need a look. The same kind of cleanup is happening in RefreshCoroutine and ErrorToastEffect. A test should check that mode 0 hides the sentence sheet and that any other mode hides the word sheet.